The adapter that wraps a RecyclerView adapter with a pull-to-refresh header, extra header views and a footer is hard to read. The local variable `wrangedItemCount`, used when converting an adapter position to a wrapped-item position, is misspelled and misleading, because it counts the rows in front of the wrapped items, not the wrapped items. View creation also carries casts that add nothing. I want this cleaned up so that position arithmetic and view-holder creation read plainly, with no change in behaviour. Future fixes to header and footer handling depend on this code being easy to follow.

In `getItemViewType`, both `onBindViewHolder` overloads, the same two lines compute `1 + headerViews.size()` into `wrangedItemCount` and subtract it from `position` to get `adjPosition`. The 1 is the refresh header at position 0, and the rest are the extra header views. So the value is the number of leading non-wrapped rows, and the name suggests a count of wrapped items, which is the opposite. I'll rename it to `headerRowCount` in all three places so the subtraction reads as "skip the header rows". I'm keeping the arithmetic inline rather than pulling it into a helper. It is one line, and a rename is the smallest change that fixes the misreading.

`onCreateViewHolder` has redundant casts. `headerViews.get(index)` is cast to `View`, and the list is presumably already typed as View, though I still need to confirm that. `null` is cast to `(View)`. The whole ternary is cast to `RecyclerView.ViewHolder`. Both branches of that ternary yield ViewHolders: `HeaderViewHolder` and the result of `wrappedAdapter.onCreateViewHolder`. So the ternary's type already fits the return type, and dropping the cast should compile unchanged. I'm leaving the duplicated `headerViews.size() > 0 && headerTypes.contains(viewType)` check inside the branch that already tested it. Removing that is a logic edit, not a tidy-up, and it deserves separate attention.

The same kind of cleanup goes into `RefreshHeader` alongside this. There I drop the self-cast in `getHeaderView`, the unused `Handler` in the constructor, and the float `f` that only held zero in `onPull`.

Nothing should behave differently. Existing tests on view types and binding for the refresh header, custom headers, wrapped items and the footer should pass untouched. If no tests exist, a test should at least check that position 0 maps to the refresh header type. With two extra headers, position 3 should bind wrapped item 0.